ChoosePaymnet copies AppConstants.App_SlelectedDate and AppConstants.App_SlelectedTime into local variables named SelecetdDate and SelecetdTime before parsing them. It does this in two places: the setup block that formats the payment date and time, and convertDate(). These copies add nothing, and their misspelled names make the code harder to read. The same kind of leftover clutter exists elsewhere in the app. The fragment should read the shared values where they are used, and the parsed and displayed dates and times must stay exactly as they are.

In ChoosePaymnet the shared selection values in AppConstants are first assigned to the locals SelecetdDate and SelecetdTime, then passed to parseFormat.parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern. This happens in the block after the terms-and-conditions click listener and again at the top of convertDate(). Nothing else uses these locals. They are plain String assignments that are read once, so passing the AppConstants fields straight to parse does the same thing. I will inline them rather than rename them to correct spellings. A better-named local would still be one more name to follow, and the other screens in this cleanup take the same approach, for example with AppConstants.appTimeOut passed straight into DefaultRetryPolicy instead of through socketTimeout.

The one thing to check is timing. The locals were assigned just before the try block, with nothing in between that could change AppConstants, so reading the fields inside the try gives the same values. If either field is null or malformed, parse still throws inside the same try, so the existing catch handling stays in effect. Behaviour for bad input stays the same.

Everything that depends on the parsed date and time stays as it is: the Locale.ENGLISH formatters, the LangId check, and the comments in convertDate() explaining that App_SlelectedTime must be a full date-time string of which only the clock part is used. The sibling files get similar tidying, so I will keep this file to the two inlinings. A test should give a known date such as one with time part 14:30:00 to convertDate() and confirm the output is still "yyyy-MM-dd 2:30 PM". It should also confirm that the payment screen's date and time text is unchanged for both language settings.